In the students feed adapter, the local variable holding the trimmed name of the student at the tapped position is called `Temp`. That name says nothing about what it holds, which makes the name-matching check hard to read. It should have a descriptive name, and behavior should not change.

Right now the click handling reads the tapped row's text into `Selecionado`. It reads the trimmed `getNomeUsuario()` of `usuarios.get(pos)` into `Temp`. If the two are equal, it saves that user through `StudentChangeDialog.saveChange` with "false" and refreshes the header. The comment above explains why the match matters. The user at `pos` is taken only when the whole name matches, and otherwise rows with the tapped name are looked up. `Temp` hides that it is "the name at this position." I am renaming it to `nomeNaPosicao`, which keeps the Portuguese naming the surrounding code already uses.

This belongs with similar renames elsewhere that replace placeholder names such as `i`, `e2`, `v1`, `dialog1`, `root` and `apkURI`. Only the declaration and the one comparison use this variable, so nothing else in the adapter needs to change. I am leaving `Selecionado` and `Alteracao` alone to keep the change narrow. It is a pure rename, so no new test is needed. Any existing tap-selection test should pass unchanged.